Tapping the search action button on the soft keyboard in the settings search screen does nothing: the query only submits via the on-screen submit button or a hardware Enter key. The keyboard's action button should submit the query too, while Enter keeps working as it does today.

Right now SearchEditorActionListener returns true from onEditorAction for every actionId and does nothing else. That swallows the IME action, so pressing search or done on the keyboard has no effect. It also blocks the editor's default handling, and the comment leaves submitting to SearchKeyListener and the submit button. I want the IME action to call search.onSubmitQuery() and consume the event.

The catch is that a hardware or soft Enter key also reaches onEditorAction, as IME_NULL. SearchKeyListener probably already submits on Enter, so handling IME_NULL here too would likely submit twice. For that case I return false, which keeps the editor's default handling and leaves Enter to the key listener. I check against IME_NULL rather than a specific IME_ACTION_SEARCH, so any keyboard action label still submits. Tests should cover three things: a search action calls onSubmitQuery exactly once and returns true, IME_NULL returns false without submitting, and the Enter path still submits only once overall.